The view-binding class for segment list items resolves its views through helpers and an R class whose names give no clue to their purpose. This makes the binding hard to read and maintain. It should use the standard Butter Knife view-lookup helper and the home module's own resource IDs.

Right now SegmentsAdapter$ViewHolder_ViewBinding imports R from package o and a class called lambdanewRetryDialog3. It calls IPostMessageServiceStub on that class to fill holder.image as a BrittoView from R.id.banner and holder.name as a TextView from R.id.segment_name. The method name says nothing about what it does. From its arguments (view, id, a field description, and a class) it is probably a required-view lookup that also casts the result. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and br.com.ixdevan.sdk.home.R. The neighbouring SearchView binding gets the same treatment, so the two bindings end up consistent.

The resource IDs, the description strings and the target classes stay exactly as they are. Only the helper and the R class change. Because of that, br.com.ixdevan.sdk.home.R still needs a check that it really defines banner and segment_name.

A test should inflate the item layout and confirm that both fields bind to the right types. It should also check that a missing view fails with an error that names the field.